The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the local field count comes first and the binding component last. They also do not implement setVariable. The binding layer should be made to compile against the real ViewDataBinding API. TextInputBinding, which passes a count of 1, and every sibling binding should be fixed the same way.

Right now TextInputBinding calls super(1, _root, _bindingComponent). That passes the local field count first and the binding component last. Because ViewDataBinding's parameters are typed Object, View and int, this order probably does not match any constructor. The fix is to reorder the call to super(_bindingComponent, _root, 1) and keep the count at 1, since the comment says this binding has an included binding or view model. The other bindings keep 0. I will also add a setVariable override that returns false. ViewDataBinding probably declares setVariable as abstract, and these classes bind no variables, so false correctly reports that no variable was accepted.

I will not add a constructor overload in the base class as a shim. Every subclass is in the same state, so I apply the same reorder and override to the sibling classes, including ContainerBinding and DocumentBinding. A test should build each binding and check that the field count passed up is unchanged. It should also check that setVariable returns false for any id.